The pollution facility chart calls the shared chart helper through an opaque method name, `MpAndroidChartUtil.a`. The sibling power-info chart uses a differently named call for the same job of splitting null-separated entries into line segments. Both charts should call one clearly named helper so the code is readable and consistent.

In the facility chart fragment, each production year and each treatment year goes through `MpAndroidChartUtil.a`. That returns a list of entry lists, one per line segment, which I then turn into `ILineDataSet`s for `dataSetsPerAmmeter`. The name `a` tells a reader nothing. `PsPowerInfoChartFragment` performs the same operation under another name, `splitEntries`, and its comment says the data is split into several polylines at null values. The util is settling on `splitSegments`, so both call sites here need to move to that name. The power-info fragment's three call sites move too. If any call site is left behind, the build breaks.

Only the name changes, so behaviour should stay the same. The existing null and empty guard on `productionLines` and `treatmentLines` stays in place. I still need to search the project for other callers of `a` or `splitEntries`. A test should pin down how `splitSegments` behaves on a list with nulls: it should return separate non-empty segments, and it should handle an all-null list and an empty list.